The video-editing screen does not build because it still refers to package paths and a context-wrapper call that no longer resolve. It imports the thumbnail adapter and page transformers from single-letter packages, and it wraps its base context through an unclear helper. The screen should compile against the current adapters/media packages and keep its custom font inflation working, consistent with the other activities.

Right now EditVideoBeforeProcessing imports ThumbnailAdapter from imagevideo.a. It imports AppConfig, FadePageTransformer, SlideInPageTransformer and SpinPageTransformer from imagevideo.b. In attachBaseContext it passes the context through d.a.a.a.h_2.a. Those classes now live under imagevideo.adapters and imagevideo.media. The other activities, including Splash, Home, Processing and ProcessingVideo, are moving their attachBaseContext to ViewPumpContextWrapper.wrap. With those moves, this activity's references are probably dangling, and it is the odd one out.

I'll repoint the five imports at the adapters and media packages. I'll also call io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(context) inline, fully qualified, the same way ProcessingVideo and PlayVideo do, so I don't need another import. I could add a local shim keeping an h_2-style name, but that would keep the unclear indirection that every other activity is dropping. The rest of the activity stays as it is. I still need to check that nothing else in this file uses the old a/b packages or other single-letter helpers. I also need to confirm that ViewPump is initialised somewhere at app start, probably in the Application class, because otherwise wrap won't apply the fonts. A build check that this activity compiles, plus a quick launch showing the thumbnails, the transitions and the custom fonts rendering, covers the change.